Items in the lucky-prize card list and the prize history list don't lay out as designed. The width, height and margins set on the root of each item layout are ignored, so rows render wrong. Each row should respect its layout's root parameters.

Right now `onCreateViewHolder` in `LuckyCardAdapter` builds each row with `View.inflate(App.getContext(), R.layout.item_lucky_prize_layout, null)`. Because the parent is null, the inflater has no container to build `LayoutParams` from. Whatever the root of the item XML says about `layout_width`, `layout_height` or margins gets dropped, and the list falls back to its default params. That is probably why rows wrap content instead of matching the parent. `PrizeHistoryAdapter` does the same thing with `item_lucky_prize_history_layout`.

The fix is to inflate through `LayoutInflater.from(App.getContext())` and pass the `group` argument as the parent with `attachToRoot` set to false. That way params are generated from the XML, but the view isn't added to the container itself, since the list does that. Passing true instead would attach it twice and throw. I'm keeping `App.getContext()` as the context to stay close to the current code, though `group.getContext()` would carry the theme and may be worth considering. A check should confirm that an inflated row's layout params match the dimensions in its XML root.